The full-screen alert takeover does not show an alert's repeat schedule. The content still expects an old alert state with a details field, and it calls the screen through a helper that does not fit. The takeover should show the title, the message and, when the alert repeats, how often and how many times. It needs a working dismiss button so users know what will happen next.

Right now AlertTakeoverContent holds its uiState as an AlertState and reads uiState.details as AlertDetails before it passes that to the screen. The screen call goes through Intrinsics.alertScreen, which is an odd place for a composable and is unclear. The alert model the takeover gets handed is now an AlertAction that carries an escalation. The screen should render the repeat information from that escalation, that is its everySeconds and rounds. So I am retyping the uiState field and the constructor parameter to AlertAction, and I am reading uiState.escalation into an Escalation. A null uiState still yields null details.

The screen itself lives in AlertScreenKt.alertScreen, so I call that directly and keep the argument order the same: title, message, details, the remembered dismiss action, composer, and 0.

On the screen side, details only render when they are non-null and rounds is above zero. That means a one-shot alert shows just the title, message and dismiss button. Every site that constructs AlertTakeoverContent probably passes an AlertState today, so those sites need a look and an update.

A test should pin down three things:
- a null uiState reaches the screen as null details;
- an AlertAction's escalation is the exact object passed through;
- the remembered dismiss action still invokes DismissAction, which stops the sound, cancels the notification and finishes the activity.